This checkbox view in the batch UI, and several other views, refer to drawable, dimension and layout resources through three separate per-type holder names that sit oddly beside the common module's resource class. They should instead use the ordinary nested form of that class, like the rest of the project. The view must still show the disabled icon with its left margin and inflate the inner checkbox from the same layout. The aim is source that builds and reads consistently across modules without changing what appears on screen.

ThreeStateCheckBox imports R$dimen, R$drawable and R$layout from com.torbedor.iReader.common as if they were separate top-level classes. It uses them in three places: R$drawable.icon_disabled for disabledIcon's image, R$dimen.menu_setting_item_summary_margin_top for that icon's left margin, and R$layout.item_checkbox, which is inflated with no parent and cast to AppCompatCheckBox. The common module is getting one R class with nested holders such as anim, array, dimen, drawable and layout. Against that class, the dollar-sign names are the wrong way to write these references, and it is unclear why the code ever used them.

The simplest fix is one import of com.torbedor.iReader.common.R and dotted references: R.drawable, R.dimen and R.layout. I could import each nested holder on its own, which the old code's shape hints at. But a single R import matches how WindowBase and BubbleView are being changed, and it avoids short names like "dimen" or "layout" floating around unqualified. The resource names stay exactly as they are. The inflate call, the cast, the comments about root params being dropped, and the non-clickable inner box all stay unchanged.

The R fields are compile-time constants, so callers bake the numbers into their own code. Every file that uses them must be rebuilt together with R, not patched one at a time. Other views in the same package, and probably more across the project, need the same rewrite, and I should search for any remaining R$ imports. A test should construct ThreeStateCheckBox and check three things: the inflated child is an AppCompatCheckBox, the disabled icon has a drawable, and its left margin equals the resolved dimension.